In the Facebook step-one flow, several network calls keep running after the screen goes away because their subscriptions are never tracked. Failures are also silent. When the request around the loading indicator fails, the loading hides but no message appears. When OTP verification fails, nothing happens at all. Users need to see the error, and the view needs to learn that verification failed.

Today three subscriptions in FbStepOnePresenter each have an empty onSubscribe, so the Disposable is dropped and the presenter cannot cancel the request when the view detaches. The observer that calls loadView.hideLoading() on error does nothing else, and its comment states plainly that no message is shown. In verifyOtp, onError is empty, and the Javadoc admits that a failed request calls neither view callback. The user is left looking at a screen with no feedback.

My fix is to call addDisposable(d) in each onSubscribe. That ties the requests to the lifecycle the base Presenter probably manages, rather than storing fields and disposing them by hand. In the loading observer's onError I keep hideLoading, then turn the throwable into an ErrorContentModel through getErrorModelV1 and pass its message to loadView.showErrorMessage. That matches how error text is probably built elsewhere in the presenter. For verifyOtp I call loadView.onVerifyError() and update the Javadoc to say so. I still need to confirm that the view interface declares onVerifyError and showErrorMessage, and that getErrorModelV1 returns a usable message for non-HTTP errors such as timeouts. Tests should check that a failing verifyOtp calls onVerifyError and that a failure in the loading flow both hides the loading and shows the error message.